The Puzzle content model's serializer calls helpers with unclear names: a `j` wrapper around each child serializer, a `d_2(..., 0)` list serializer, `c0_2.b` for type parameters, and a `q(descriptor)` check before writing each null element. This makes the serializer hard to read and to check against the kotlinx.serialization contract. The encode check never says which element it is asking about. Puzzle should use the library's own public and internal serializer API, so maintainers can see which list, nullable and default-encoding behaviour each of its nine elements gets. The serialized form must not change.

Puzzle has nine optional elements. Its `$serializer` builds child serializers by passing each entry through `g_2.j`. The shared `serializers` array builds lists for `alternate`, `subjects` and `puzzles` with `new d_2(inner, 0)`. `typeParametersSerializers` returns `c0_2.b`. In `serialize`, each element is written only when `ce.q(descriptor)` is true or the field is non-null. Judging by where they are used, these are probably the nullable wrapper, the ArrayList serializer, the empty serializer array and the "encode element default" query. Under these names, though, a reader cannot confirm any of that from the file.

The encode path worries me most. `q` takes only the descriptor. The library's `shouldEncodeElementDefault` takes the descriptor and an element index, so an encoder can decide per element. Every element asks the same index-free question today. I want each guard to pass its own index, 0 through 8, matching the index passed to `encodeNullableSerializableElement` on the next line. For ordinary formats like JSON the answer does not depend on the index, so output should stay the same. A format that answers per element will now get the right question.

I also thought about leaving the short helpers and adding comments or import aliases. Java has no import aliases, and comments drift. The generated-serializer pattern is well known, and it only reads well with the real names: `BuiltinSerializersKt.getNullable`, `ArrayListSerializer`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, `CompositeEncoder.shouldEncodeElementDefault`. So I call those directly. `ArrayListSerializer` takes only the element serializer. I need to confirm that `d_2` with a second argument of `0` really is the ArrayList variant and not some other collection kind. If it is something else, the decoded list type changes. I also want `PluginExceptionsKt` available, since sibling models report a missing required field through `throwMissingFieldException`.

Some things stay fixed. In `childSerializers`, all nine entries stay nullable, and entries 1, 2, 3 and 6 still come from the shared array, in element order. The `serializers` array keeps its nine slots with nulls in the same positions, and `ContentType.Companion.serializer()` stays at index 1. `HALLink.$serializer.INSTANCE` and `PuzzleListItem.$serializer.INSTANCE` are unchanged. Only the wrapper around them changes, so descriptor element names and the order of the nine element indices are unaffected.

The same pattern appears in the other content models. Grid, PageQuote and VideoAdvertisementComponent have the same `d_2`, `g_2.j`, `c0_2.b` and `c0_2.k` calls, and their serialize methods probably have the same index-free check. They should move together so the models stay consistent. Grid is an exception: its `items` element deliberately skips the nullable wrapper, and that must be kept. Any other models still importing from `ma` or `b5` probably need the same treatment. After this, I should search for leftover references to those packages.

A test should round-trip a Puzzle with every element set, and one with every element null. It should cover both an encoder that asks for defaults and one that does not. In the first case, null elements appear in the output. In the second, they are omitted. The output should be byte-identical to what the current code produces for JSON. I'd also assert that each `childSerializers()` entry's descriptor reports `isNullable`, and that `typeParametersSerializers()` is empty. A custom encoder that records the index passed to `shouldEncodeElementDefault` would pin down that element k is asked about with index k.